The fast-ask screens have no coverage for two kinds of bad input. One is when the server answers with an HTML error page in place of JSON. The other is when the user picks a file from the album that is not a picture. In those cases the app should show "网络异常" and stay usable, not crash or silently close the form. Opening a question's detail should follow the same rule, as should sending a new question, changing location, and returning to the list. A regression test should lock this in.

The fast-ask test today adds two photos and sends the question, and only the success path against the real backend is exercised. I want to check that each network call on the fast-ask flow copes with a 200 response whose body is an HTML page. Those calls are loading the detail, sending, loading regions, and refreshing the list when the ask activity returns. The shared base now has `errorPages()` to repoint `Constant.HOST_URI` and `toastAfter` to clear old toasts before a step, so I can use those directly. Clearing toasts first matters, because one "网络异常" toast from an earlier step would otherwise satisfy every later check. I also add `pickFromAlbum` with `notAPicture()` to the existing ask flow, so a non-image album result is tolerated and the question still sends.

The new test asks a question, switches to error pages, and opens row 1's detail. Then it opens the ask form and checks that pressing send toasts and leaves the form open (`assertFalse(ask.isFinishing())`). Opening ActivityRegion must toast too, and the list must toast when it receives RESULT_OK. If the app code parses JSON without guarding, these probably fail until it does.